The minimap marker drawing reads the marker table through field names that no longer match how that table is defined elsewhere. The drawing code needs to read the same data through the table's current fields. Markers must still appear on the correct tile, relative to the player's local area, with the correct sprite.

Today each marker's entry index comes from markerNode.value. The code reads one packed integer from table.packedCoords at that index. The upper 14 bits give one axis and the low 14 bits give the other, and each axis is made relative to localTile. It then scales by 4, adds 2 to centre the point on the tile, and subtracts the camera offset divided by 128. The sprite comes from table.spriteIds. The table's fields are being reorganised into generic arrays, so these two names go away. The data keeps its meaning: packed coordinates are in the ids array and sprite ids are in the values array. I am changing only the names the drawing code reads. The unpacking, the masks and the tile arithmetic stay as they are.

I could keep the old names as aliases, but that would leave two names for the same arrays and invite drift, so I am not doing that. Any other code that still reads the old field names has to move over as well, and that still needs a check across the project. A test should place a marker with a known packed coordinate and check the computed px and py. The comment's own example works: dx 3 with camX 256 gives 12. The test should also confirm the sprite id reaches drawPolygonSprite.